In settings, the network row does nothing when tapped, so users have no way to reach the screen where they choose whether mobile data is used. Tapping that row should open the network setting screen, just as the push settings row opens its screen. The test for the network choice should then reach that screen through the settings row, the way a user does.

SettingActivity looks up ll_activity_setting_network and sets the activity as its click listener, but onClick has no case for that id. The tap falls through to default and nothing happens. A comment in the code admits this. The push settings row already has a case that checks UiEventUtil.isClickTimeAllow and then starts its activity. I'll add the same kind of case for the network row, starting NetworkSettingActivity and keeping the click-time guard so a double tap doesn't open two screens. The stale comment goes too. A separate listener isn't needed, because the row already routes through onClick.

The settings test currently builds NetworkSettingActivity directly, so it would pass even though users can't get there. I'll change it to build SettingActivity and tap the network row with Member.tap. It should assert that the next started activity's component is NetworkSettingActivity, then build that screen from the captured intent. After that, the existing checks on storing the choice and on mobile data use stay as they are. The class javadoc should say the network screen is opened from its settings row.